On the goods detail screen, the SKU sheet always behaves like whichever button opened it first. Open it once with "add to cart", then tap "buy now", and confirming adds to cart instead of going to order confirmation, or the reverse. Each confirm should follow the button that opened the sheet this time.

`showSkuDialog(flag)` builds `mDialog` only when it is null. The anonymous `GoodsSkuDialog.Callback` passed to `setData` reads the `flag` parameter inside `onAdded`. Because the dialog is then reused, that callback keeps the `flag` value from the very first call. Later calls with a different value never reach it. A "buy now" tap on a sheet that was first opened for the cart takes the cart path, and it does not open `ConfirmOrderActivity`.

One fix is to rebuild the dialog on every call. That would drop its kept state and redo `setData` each time. I would rather keep reusing it. I'll put the intent in a field, `skuFlag`, set it each time before the null check, and have `onAdded` read the field. That way the cached callback always sees the latest tap. A test should open the sheet once via cart, then via buy now, confirm, and expect `ConfirmOrderActivity` with the sku id and quantity. It should also check the reverse order.